The episode screen class is hard to follow because several local variables and one field have names that say nothing about what they hold. There is the blink runnable named `blinkRunject`, a playback state called `state1`, a pending intent called `intent2` paired with a value named "notificationId" that is really used as a request code, a track index called `trackIndex1`, and a stop intent also called `intent2`. Please rename these so each name says what it holds, and fix the comments that refer to them. Behavior must not change.

This is a rename-only cleanup in the episode activity. The constructor builds `blinkHandler` from a field declared further down, `blinkRunject`. A comment there explains that instance field initializers run before the constructor body, so the field is already set. The name `blinkRunject` reads like a typo of "Runnable object" and gives no hint of purpose. I'll call it `blinkProc` and update the comment, which names the field twice, so that it stays accurate. The ordering point in that comment still holds: the field initializer runs before the constructor body. The runnable's body and the null check on `currentTimeText` stay as they are.

In the block that reacts to the audio service, `state1` holds `audioService.getState()` and drives the four branches for Playing, Paused, Stopped and Preparing. `playbackState` says what it is. Every comparison has to be renamed together, or the code won't compile. I'm only touching the name, so the branch order and the calls to `updateSeekBar`, `startBlink`, `stopBlink`, `resetSeekBar` and `setStatusState` stay exactly the same.

The download-and-play path is where the naming is actually misleading. The value from `RequestCodes.next()` is called `notificationId`, and the comment says each request gets its own notification id. But the value is passed to `Podcast34676.createPlayIntent` as the thing that keeps each PendingIntent distinct, which is the job of a request code. The generator's own name agrees. I'll rename it `requestCode` and reword the comment to match. I'm not changing where the value comes from or how it is used. Whether `createPlayIntent` also uses it as a notification id is worth a quick look, but it doesn't affect this rename. Its result, `intent2`, sits right next to a real `Intent intent` in the same method, which invites confusion. I'll rename it `playPendingIntent` at all three places: its declaration, the `downloadFile` call, and the `AUTOPLAY_INTENT` extra.

Two smaller spots follow the same pattern. In the path that restores the track from the launching intent, `trackIndex1` shadows the meaning of the `trackIndex` field without being it. I'll call it `newIndex`, which fits its use as the argument to `showTrack`. In the options-menu stop case, `intent2` becomes `stopIntent`. Nothing else in that case changes.

I considered going further, for example renaming the `intent` local in the download path, or moving the `blinkHandler` assignment into a field initializer. I'm not doing either. The comment warns that moving the assignment above the runnable's field would pass BlinkHandler a null runnable. The other renames would grow the change without making the confusing names any clearer. Every renamed symbol is a local variable or a private field, so nothing outside this class can refer to them, and no other file needs to change.

There is no new behavior to test. The check is that the class compiles, which catches any missed occurrence. After that, a quick run through the screen should confirm the same behavior as before: the elapsed-time text still blinks while paused and stops blinking on play and stop, download-and-play still autoplays the chosen track when the download finishes, opening the screen with `TRACK_INDEX` still shows that track, and the Stop menu item still stops playback.